BattleTest waits for screen switches with fixed Thread.sleep(200) calls. That is slow, and it is flaky when the machine is busy. The test drives a display other than the one the canvas was first shown on, and the emulator helper that waits for queued event-thread work only targets the canvas's display. Tests need to wait on whichever display they use.

Today Emulator keeps a private static `events`, the display whose event thread runs the canvas loop. `onEventThread(Runnable)` calls `events.callSerially` and waits on a latch until the runnable has run. BattleTest works with `Display.getDisplay(Emulator.midlet)` and switches screens through Display2. After a switch it has no way to flush that display's queue, so it sleeps. My plan is to make `onEventThread` take the Display as a parameter. `pause()` passes `events`. I am also widening `events` to package access so CanvasTest can pass it explicitly, because CanvasTest sits in a test package that probably matches. I prefer this to keeping a one-argument overload, because every caller then has to say which display's thread it is flushing.

There is an edge case in BattleTest after the key press. A screen's show runs first, and it queues the hide of the screen shown before. So one empty runnable is not enough, and I need two consecutive `onEventThread(display, nothing)` calls before asserting `paused`. The test has to establish that the canvas is not paused and that the popup shows "战斗失败", and it must do so deterministically rather than by timing.